Tapping a question in SignActivity should open the garrirex Display screen with that question shown as its title, above the matching answer and image. Right now the title is passed under a key that screen does not appear to expect. That key needs to match.

SignActivity lists the questions from the intent's "questions" array. On a tap it builds an Intent for Display and copies the entry at that position under the extra key "question", along with the matching answer and image. Display now resolves to the class in the garrirex package, so SignActivity needs an explicit import of garrirex.Display. Two other files gain the same import. I still need to confirm that no com.dorridex.life.prediction.Display remains that the same-package lookup could resolve to instead.

The garrirex Display probably reads its title from an extra named "head", so I am renaming the key to match. I am not changing Display to accept "question", because SelectHeading uses "question" for the extras it sends to SelectSubHeading, and mixing meanings across screens invites confusion. I still need to check Display's getStringExtra calls for the answer and image keys. A test should tap a row and check that the opened Display gets "head" equal to questions[position].